The support articles adapter attaches its horizontal-swipe touch handling to the articles list through unclear, single-letter method and type names instead of RecyclerView's standard item-touch API. That makes it hard to read and maintain. It should use the normal, readable RecyclerView API with the same swipe behaviour.

Right now `binding.articlesList.k(...)` registers an anonymous `RecyclerView.t_2` that overrides `a`, `b` and `c`. From the signatures, these correspond to RecyclerView's item-touch listener. `b` takes a RecyclerView and a MotionEvent, returns a boolean, and records `downX` on `ACTION_DOWN`, so it is the intercept hook. `a` is the empty touch-event hook, and `c(boolean disallowIntercept)` is the disallow-intercept callback. I plan to switch these to `addOnItemTouchListener`, `RecyclerView.OnItemTouchListener`, `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and keep the method bodies as they are. Keeping the `@Override` annotations means the compiler confirms each method really matches the interface.

`QuickLinksAdapter` has the same pattern and needs the same rename. Its `E`, `holder.k()`, `RecyclerView.p_2` and `Y1()` map to `onViewRecycled`, `getBindingAdapterPosition`, `LayoutManager` and `findFirstVisibleItemPosition`. Other adapters in the project probably use similar names and still need a look. A test should check that a horizontal drag on the articles list still reaches the intercept logic and that the result is unchanged from today.